The navigation view only offers a touch/scroll entry point, but the navigation screen uses it to pass the vehicle heading and the bearing to the target in degrees. The view should take a heading and a bearing and drive a rotation, so callers and the renderer agree on what the values mean.

Today `queueTouch(dx, dy)` checks `active`. If the view is inactive, it drops the call. If it is active, it queues a `ScrollTask(this, dy, dx)` on the GL thread and calls `requestRender()`. The fragment already passes a bank-adjusted heading, converted from radians to degrees, as the first argument and the target bearing in degrees as the second. So the data is rotation, but the names and the task type say scroll deltas. A doc comment alone would not fix that, because the scroll task probably treats its inputs as offsets. I replace it with `queueRotation(heading, bearing)`, which queues a rotation task. The renderer probably needs a matching handler, which I still have to check.

I keep the existing argument order into the task: the second value (now bearing) goes first and heading goes second. This avoids a silent swap. I also keep the inactive-view behaviour, where nothing is queued and no frame is requested. The fragment call site has to switch to the new name. A test should check two things. An inactive view queues nothing and requests no render. An active view queues one rotation task carrying bearing, then heading, and requests a render.